The widget's quick "add task" button no longer matches the current task database and settings helpers, so it has to be brought in line with them. Adding a task from the widget should still refuse a duplicate title for today and save a title-only task otherwise.

The click listener dismisses the dialog, calls `widget.taskDb.titleExistsForDate(title, AppSettings.getCurrentDate())`, and, if no match is found, calls `createTask` with the current date, the title, empty fields, 15, the widget's notification type, and zeros for the alert id and coordinates. It treats only `rowId > 0` as a save. The database and settings helpers are being renamed across the widget code. The sibling listener now uses `hasTaskTitleOnDate`, `insertTask` and `AppSettings.getNowDateTime()`, and `DestinationLookupTask` uses the last two, so this listener probably fails to build until it uses the same names. I am renaming the calls in place and keeping the argument order. A local wrapper would only preserve the names being retired.

The value passed now comes from a date-time helper, not a date-only one. I still need to check that `hasTaskTitleOnDate` compares by calendar day, so a title saved earlier today still counts as a duplicate. The coordinate check elsewhere keeps using `getTodayDate`. A test should confirm three things: a repeated title on the same day is rejected, a new title is saved with a positive row id, and a failed insert leaves the input in place.